An ActivityData object whose data has not been loaded yet misbehaves. loadData can fail outright when there is no data structure, and makeReadOnly and makeReadWrite skip loading in exactly the case where no copy exists, while loading for objects that already have one. Both calls should prepare the object's data reliably, and loadData should not fail on such objects.

Right now loadData decides whether to create originalData by calling isEmpty() on get_DataStruct() without checking it for null. An object with no data yet can therefore probably throw a NullPointerException before any loading starts. When originalData is created, it also carries no identity, even though the object may already hold a handle in __the_handle. I'll treat a null data struct the same as a non-empty one, so that originalData is still created. When data is null and a handle exists, I'll give originalData an ObjectId built from __the_handle, so the later load can find its row.

makeReadOnly and makeReadWrite have the condition reversed. They call checkLoad(true) only when data is non-null. That means the object without a copy never gets one, while an object that already has one is loaded again. I'll flip both tests to null == data and update the javadoc to match. A test should call makeReadOnly and makeReadWrite on a fresh handle-only object and confirm they load without error. It should also confirm that an object whose data already exists is left as it is.